The device list fragments use local names that mislead readers. In BindingAllFragment the on-line status text is held in a variable called address, the avatar letter is called tittle, and each array element is named json even though it is a single device record. The sibling fragments have similar problems. Anyone reading or reviewing the list rendering has to work out what each variable really holds. I want these locals renamed to say what they contain. Behaviour must not change: the parsing, the placeholder text 暂无, the avatar drawing and the click handling should all work exactly as they do now.

In BindingAllFragment, the response handler walks the device array for pageIndex 1 into infos, and for later pages into infos2. Each element is bound to a local named json. Every field is read with get(...).toString().replace("\"", "") and passed straight into ListDeviceDetails.info. In the adapter, the on-line status is copied into a String called address. Null, empty or "null" becomes 暂无, and any other value has its quotes stripped. The result is written to tv_adapter_address. In the other branch, the first character of deviceTypeName goes into tittle and the whole name into detail, and tittle feeds DrawableUtil.createCircleDrawableWithText.

The problem is only in the names. address holds is_on_line_name, and the existing comment has to say "despite its name" to warn the reader. tittle is a misspelling and also hides that it is the avatar initial. json sounds like a whole document when it is one record, and the sibling fragments use json for the parsed response root. I'm renaming the element to obj, the status local to onLine, and tittle to initial. That matches the initial/detail pair I'm also using in BindingNoFragment, so the fragments read alike. The comment above the status check changes too: it now says the address slot shows is_on_line_name, and no longer warns about a misleading local.

I considered renaming the view ids as well, such as tv_adapter_address or the tv_adapter_tittle used in BindingAlreadyFragment. They belong to shared layout resources and probably have other users, so that is a wider change and I'm leaving the ids alone. Pulling the repeated field parsing into a helper is tempting because the two loops are identical. But that changes structure, not just naming, and would blur a rename that should be easy to review. The same goes for the toString-and-strip approach: it keeps its current quirks. A JSON null still becomes the text "null", and a missing field still throws, as the comment records. I'm not touching that here.

Because these are pure renames, the edge cases are the existing ones, and they have to survive unchanged. The null, empty and "null" checks on the status must still produce 暂无. A non-empty deviceTypeName that isn't "null" must still yield its first character via substring(0, 1), and blank or "null" names must still leave initial and detail empty. Each reference has to move together: obj in all five get calls of both loops, onLine in the check, the replace and the holder.text call, and initial in the drawable call. A missed reference would not compile, so the compiler catches partial edits. I still need to make sure no lambda or inner class elsewhere in the file captures the old names.

Alongside this, BindingNoFragment and BindingAlreadyFragment get the same treatment. The parsed root becomes jsonObject, the avatar pieces become initial, detail and size, and the nested cell position in BindingAlreadyFragment becomes cellPosition. DeviceTypeFragment gets camel-case field locals and a clearer delete parameter. Other fragments may need the same pass, and I'll check them separately.

A test should pin down behaviour, not names. Feed a device array through the parsing path and assert the info fields come out with quotes stripped and null shown as "null". Bind a row whose is_on_line_name is null, empty, "null", or a real value, and check tv_adapter_address shows 暂无 for the first three and the value otherwise. Check that the avatar initial is the first character of deviceTypeName and is empty for a blank or "null" name.